The recipe screen has several faults. When I heart the recipe and then heart a suggestion under it, or the other way round, one heart wipes out what the other just saved in favorites. After I tap a suggestion, the new recipe still shows the previous recipe's reviews when those change. The banner ad should sit at the very bottom, under the list. Shared recipe pages and short links should not open the recipe screen; only the `num` link should. The tests should pin down all of this so it stays fixed.

The recipe screen keeps two views of the favorites list. The recipe's own heart goes through toggleWishlist, which works from wishlistNumbers. Each suggestion in the footer goes through toggleMoreFavorite, which works from favoritesNumbers and writes keyWishlist with the stars stripped. toggleMoreFavorite never updates wishlistNumbers. Toggling the recipe also leaves the footer holding its old state. So each heart writes prefs from a list that misses the other's last change. The fix is to set wishlistNumbers to the same stripped string in both branches of toggleMoreFavorite. After toggleWishlist, the footer item at ingredients.size + 2 should be notified so the suggestion hearts are rebuilt. I'd rather do this than merge the two fields into one. They differ in form, starred versus stripped, and a merge would touch every reader.

The test for this opens a recipe, probably recipe 1. It sets the first suggestion to index 2, hearts the row, idles so the footer rebinds, then hearts the suggestion. Prefs must then hold num(1) + num(2). Hearting the row again must leave only num(2). The row would start from a list that doesn't know about the suggestion. The existing test for un-hearting a suggestion anywhere in the wishlist should keep passing.

Opening a suggestion in place goes through reloadRecipe. It clears reviewsList and the other state, then runs the loaders again. It never detaches recipeListener from myRef. A later write to the previous recipe's reviews still lands on the screen, which now shows a different recipe. reloadRecipe should remove that listener before anything else. The R6 test should stop reading the title from whatever the first suggestion happens to be. Instead it sets that suggestion to index 3 and expects "Greek salad". It then writes a single 1-star review under the previous recipe's posts, idles, and expects the row's mark to stay "4.5".

For the banner, the old test checked the ConstraintLayout constraint from recycle to the banner id. That ties the test to one layout type. It also only proves the list ends above the banner, not that the banner is at the bottom. I'll check geometry instead. The banner's parent is adContainer and has a height. The container's top meets the list's bottom. The banner's bottom equals the container's height. The container's bottom equals its parent's height. The same check runs for the MAX fallback when the fill fails. The no-ads test counted adContainer children minus one, so the container probably held something besides the ad. Once the ad sits alone there, the count is the plain childCount. The layout file still needs a look to confirm that. The ConstraintLayout import then goes unused.

Deep links need their intent filters narrowed, and the manifest entries still need checking. The recipe?num= link must resolve to RecipeActivity. The recipeNNNNNN.html shared page and the /link/ short links must resolve to nothing. I'll test this through the package manager's resolveActivity on a VIEW intent with each URL. Then I'll still open the num=3 link and expect "Greek salad".

Alongside this, HomeActivity's drawer rate item only opened the store page when the in-app review flow failed. If no review info was available at all, the store page never opened. I'll move the market-then-web fallback into one helper and call it from both paths. Its test needs the onlyBrowserFor setup, now shared with the publisher test. The send-recipe sign-in snackbar also needs its own text, "Sign in to send a recipe", instead of the favorites message.